Login and mobile login currently expect the client to send the password already MD5-hashed, while addUser stores the MD5 of the plain password. Clients should be able to send the plain password to both login endpoints and have it checked against the stored hash. Mobile login should also move from a GET with query parameters to a form POST.

Today the account service passes the incoming password straight to userService.getByAccountAndPasswordAndIsDeletedFalse, in both the login path that takes a UserDto and the mobile path that takes account, password and regId. That lookup compares against what is stored. Per the test expectations, addUser stores the MD5 of the password, so login succeeds only if the caller has already hashed it. I want the service to hash the password itself with MD5Utils.Md5 before the lookup, in both methods, so callers send plain text. Hashing inside the service, not in each controller or client, keeps one place that must match how addUser stores passwords. The null checks run before hashing, so a missing password still gets the "传入数据password为空" message rather than failing inside the hash call.

Other callers change with this. The gateway test stub should compare against plain "pwd". The UI Feign client and its fallback should post mobileLogin as a form body, and the UI controller should become a POST that builds that form. The service-side mobileLogin mapping probably needs to accept POST as well, which still needs a check. Tests should show that the plain password logs in and a wrong one gives "用户名或者密码错误！". They should also show that mobile login by form POST sets mobilePushMsgId, and that a missing regId still reports "传入数据regId为空".